Callers that assemble a relay request frame step by step (start the parts, append the frame type and subscription id, then encode with a filter) have no matching entry points in RelayMessages. They should be able to build frames that way, failing early on a missing value or subscription id.

This file already holds small DirectMatch overloads that reshape caller arguments and forward to the main constructor. I want the same kind of thin adapters on app.nav.RelayMessages. Callers build a frame in three steps: they start an empty list of JsonElement parts once a value is known to be present, add the type and subscription id, then encode the frame with a RelayFilter. appendElements and encodeRequest already do the real work, so the wrappers only check inputs and delegate. I'd rather not change the signatures of those two functions, because other callers probably use them as they are.

The first adapter calls requireNotNull on the value with the message "$name is null" and returns a fresh ArrayList. The second calls requireNotNull on the nullable subscriptionId before passing it to appendElements. With no custom message, that check fails with Kotlin's default text. The third forwards to encodeRequest unchanged. Tests should cover four things: a null value fails with the named message; a non-null value gives an empty, mutable list; a null subscription id is rejected before anything is appended; and encode returns exactly what encodeRequest gives for the same filter, header and parts.